The script op that pops an int and resolves it through ParamUtil.lookupEntry hands the result to a generic command runner. That int is a component id, and the op should set that component's model slot. Right now, scripts using the by-id form do the wrong thing.

Today runCommandFromStack pops an int from the script state's int stack, resolves it with ParamUtil.lookupEntry, and passes the result to CommandRunner.runCommand. The popped value is really the id of a component whose model slot gets set. This is the by-id counterpart of an op in ScriptOps2. That op is the only op of CacheMode.setFrameSlot, which answers to the tags rc, rl and rs. Routing the looked-up entry through the command runner means the slot is never set the way the direct op sets it. I am pointing the call at CacheMode.setFrameSlot with the same lookup and arguments, so both forms share one handler. I am not adding a second copy of the slot logic.

The pop, the lookup and the catch that wraps errors as "kd.rc(" stay as they are. The stale comment gets fixed to say what the int means. Alongside this, ModeFlags gains a getClientValue alias for getBitCount, which the by-id pushClientValue op reads. I still need to check whether CommandRunner.runCommand has any remaining callers. A test should check that running the op with a component id on the stack sets that component's model slot exactly as the ScriptOps2 op does, and leaves the int stack one lower.